The shared task-dispatcher lambda mixes screen callbacks (device scan stop button, voice card switch, membership check-in, device list) with core session work. The screen branches do not compile yet, which blocks the core part. Screen callers should move off the core dispatcher and keep their behaviour.

Today the device scan screen builds its stop button's click handler as `new TaskDispatcher(28, viewModel, phase)`. It shares one merged lambda type whose `kind` integer selects the branch, and each branch casts target and payload differently. Kind 28 is a screen-level action, like kind 18 in the voice card, 27 in membership, 12 and 15 in the content lambda and 2 in the chat content. The core duplex loop still needs kind 11 on `TaskDispatcher`. So I split the screen kinds into their own dispatcher type, alongside how `ScreenActionTask` is being split from ActionTask, and leave the core one compilable.

Here it is a straight swap. The kind number and arguments stay as they are, because the branch casts depend on that pairing. This file then has no other use of `TaskDispatcher`, so I replace the import instead of adding one. Membership and the content lambda probably still use the old type elsewhere and keep both imports. A test should check that the stop button still runs kind 28 against this `viewModel` and `phase`.